The office map has a few rough edges. Dragging the map reloads offices as soon as the drag starts, so results come for where the map was, not where the user stopped. Granting location permission from the system prompt does nothing until the screen is reopened. The gap between office cards in the bottom pager is much wider than the design's medium spacing. If no device location comes back and no default location is set, the screen can crash. Offices should load for the area the user settles on, permission should take effect at once, and spacing should match the design.

Today `onMapReady` installs an `OnCameraMoveStartedListener` that, for `REASON_GESTURE`, reads `mMap.getCameraPosition().target` and calls `mPresenter.fetchOffices` right away. The move has only just begun at that point, so the target is essentially where the camera was before the drag. The user pans to a new neighbourhood and gets offices for the old one. Moves the screen makes itself carry other reasons and are already ignored, and that part is right.

The fix is to split the work. The move-started listener only records that a gesture started, in a new `mCameraMovedByUser` field. An `OnCameraIdleListener` then checks the field, clears it, and fetches for the camera target at rest. I considered doing the fetch in the idle listener alone, but idle also fires after our own `moveCamera` calls and bounds fitting, which would bring back the reload loop the reason check avoids. Keeping the gesture check and deferring the fetch to idle keeps both behaviours. Several gestures before one idle still produce a single fetch, and clearing the flag before fetching means a move we trigger when results arrive will not fetch again. The agent map has the same listener and gets the same treatment.

On permissions, the activity asks for `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, but I find no `onRequestPermissionsResult` override here to handle the reply. I'll add one. It calls super, and for that request code with a first result of `PERMISSION_GRANTED` it sets `mLocationPermissionGranted`, calls `updateLocationUi()`, and calls `getDeviceLocation()` only when `mMap` is not null, since the map may not be ready yet. I still need to check that `updateLocationUi` copes with a null map. A denial or an empty result array leaves things as they are. In the `getDeviceLocation` fallback, `mDefaultLocation` is passed straight to `newLatLngZoom`, so I'll guard that against null and still disable the my-location button.

The pager margin is `ViewUtils.dpToPx(getResources().getDimension(R.dimen.space_medium))`. `getDimension` already returns pixels, so converting again scales by density a second time. `getDimensionPixelSize` gives the right rounded pixel value, and then this file no longer needs the `ViewUtils` import. Whether `ViewUtils.dpToPx` is used anywhere else is a separate question. The `NonNull` import comes in for the new override's parameters.

Tests should pin down these points:
- A gesture move followed by idle calls `fetchOffices` exactly once, with the idle-time target.
- An idle without a preceding gesture fetches nothing.
- Granting permission enables the location layer and requests the device location without a restart.
- Denying permission changes nothing.
- A null default location with no device fix does not crash.
- The page margin equals the `space_medium` pixel size.